The Robolectric tests repeat the same boilerplate. Every API call builds an anonymous listener with empty onStart methods and an AtomicReference, then polls for the answer. The test host's sign-in helper is the worst case. When generating the code or fetching its detail fails, it just waits until the timeout instead of saying what went wrong. Key presses are also written twice, and the two copies differ. On top of that, the helper that returns the next started activity crashes on an intent that opens another app, such as a view link. I want one shared way to make these calls and press keys, sign-in that fails clearly, and support for such intents.

Today signIn in TestHost makes three requests: LoginGenCodeAPI, GenCodeDetailAPI and LoginAPI. Each one gets a hand-written anonymous listener that fills an AtomicReference, followed by a waitFor on that reference. Only the login step records a failure. For the first two, onFailure does nothing, so a refused code or detail request leaves the reference null. The test then stalls until waitFor gives up, and nothing reports the server's error code or message. The same pattern is copied into SignInTest and ViewerPlayerTest. PersonalSettingsTest already has a better version: a private call helper that builds a dynamic Proxy for the listener interface and records which method answered and with what.

I'll move that helper into TestHost as a public static call(Class<T>, Consumer<T>) and use it everywhere. It returns the answer as a list. The first element is the method name, which replaces the first argument, since every answer method seems to start with an APIInfo or, for the raw HTTP listener, a url string. The remaining elements are the actual arguments. onStart is skipped because it is not an answer. With this, signIn can assert "onSuccess" at each step. A failure then shows up at once as a mismatch naming "onFailure", not as a timeout. SignInTest can compare the whole list against the expected code and message in a single assertEquals.

I'm choosing a generic proxy over small per-API helpers because the listener interfaces differ only in their argument lists. One reflective helper covers all of them, including ones added later. The cost is weaker typing, so callers cast elements: the code and detail strings in signIn, and the ArrayList of OSFile in ViewerPlayerTest, which needs an unchecked suppression. A few edge cases follow from the design. The handler assumes every non-onStart call has at least one argument, because it clones args and overwrites slot zero. If something called toString or hashCode on the proxy, args would be null there and the handler would fail. The APIs probably only invoke listener methods, so I'll accept that. The handler returns null, which is fine as long as every listener method is void. The last answer wins if more than one arrives, but the helper returns once the first answer is set.

Pressing keys is the same kind of duplication. ViewerPlayerTest's press dispatches ACTION_DOWN and ACTION_UP and then idles the main looper. PersonalSettingsTest's key skips the idle. I'll put the idling version in TestHost as press and switch PersonalSettingsTest to it. That test asserts focus right after the press, and idling only runs work that was posted, so the assertion should still hold. Idling is the more honest model of a real press anyway.

startNext loops over started intents and handles DexterActivity itself. It currently calls getComponent().getClassName() unconditionally. An implicit intent like ACTION_VIEW has no component, so this throws a NullPointerException. A null component means the intent goes to another app, so it should simply be returned to the caller.

The imports also need cleanup. TestHost no longer needs APIInfo but gains Proxy, Arrays, List, Consumer and KeyEvent. The other tests drop APIInfo, AtomicReference, Proxy, their private helpers and any startNext import they stop using, and statically import call and press. For tests, I want the refused-request check in SignInTest to pin down the exact list: "onFailure", ERROR_CODE_NOT_FOUND, and the localized message. I want signIn to keep succeeding end to end. And I want a screen that fires an external view intent to get that intent back from startNext instead of crashing.